The map view crashes with a NullPointerException when the AMap SDK fails to create its geocoder or location client, for example when privacy consent or initialization is missing. Those failures are already caught and printed, but the code then goes on to use the null objects. The map should keep running without reverse geocoding or location in that case, rather than taking the app down.

Right now the constructor wraps new GeocodeSearch in a try/catch for AMapException. Then, outside the try, it calls geocodeSearch.setOnGeocodeSearchListener(this). If construction throws, geocodeSearch stays null and that call throws a NullPointerException. getAddress would hit the same problem later. Location setup has the same shape: the catch around new AMapLocationClient only prints the stack trace and falls through to configure mlocationClient, which is null. onLocationChanged also logs aMapLocation.toString() before its own null check, so a null callback crashes on the log line.

I'll move the listener registration inside the try so it only runs on a real instance. getAddress returns early when geocodeSearch is null, because the result comes back asynchronously in onRegeocodeSearched and there is nothing to deliver anyway. The location catch returns right away. I still need to check what runs after that return, and whether anything later assumes mLocationOption exists. For the log I'll concatenate the object directly so a null prints as "null". I'm keeping the existing catches rather than rethrowing, because the goal is to degrade, not to fail hard. Tests should construct the view with a geocoder or location client that throws and confirm there is no crash. They should also call getAddress with a null geocoder and deliver a null location to onLocationChanged.